On the home screen, the request that sends the device's Firebase token to the server keeps running after the user leaves the screen. When its answer arrives late, the handler still runs: it can show a Toast and write the "token set" preference for a screen that is gone. The ButterKnife view bindings are also never released when the fragment's view is destroyed. Leaving the home page should stop any pending token request and release its views. If a late answer is dropped, the token should simply be sent again the next time the page opens.

Right now MainFragment calls setFirebaseToken from onCreateView only when preferences has no IS_FIREBASE_TOKEN_SET flag. The Retrofit observable runs on Schedulers.io(), and its results are observed on the main thread. The subscription it returns is discarded. ButterKnife.bind is called the same way and its result is thrown away. So nothing ties the request, or the bound views such as llNews, to the view lifecycle. A slow response can reach the subscriber after the view has been torn down, and the bound fields keep pointing at dead views.

I will keep the Subscription from the token call and the Unbinder from ButterKnife.bind in fields. In onDestroyView I unsubscribe, then unbind. The token call only happens conditionally, so subscription can be null when the flag was already set, and the unsubscribe needs a null check. Unbinder is always assigned in onCreateView, so it needs none. One consequence follows: if the answer is dropped, the preference flag is never written, and the token is resent on the next visit. That fits the existing "remembered once the server accepts it" contract, and I will note it in a comment. I prefer unsubscribing in onDestroyView over checking isAdded() inside the callback, because unsubscribing also stops the work instead of just ignoring the result.

The same leak pattern appears in the other Rx-backed fragments, and they get matching subscription fields and onDestroyView overrides. Whether BaseFragment already handles any of this still needs a look. A test should check two things. First, destroying the view before the response arrives shows no Toast and leaves IS_FIREBASE_TOKEN_SET unset. Second, destroying the view when the flag was already set does not crash.